In BinaryExpression, the helpers behind opcodes 19 and 20 have generic names that say nothing about what they do. Their doc comments say 19 is a contains check and 20 is a startsWith check. Anyone reading the opcode dispatch has to jump to the comments to learn this. The two regex helpers also name their caught exception oddly, for no clear reason. The names should state each operation plainly so the dispatch reads at a glance. Behavior must stay exactly the same, since expression results must not shift.

The dispatch in BinaryExpression sends opcode 19 to stringOp and opcode 20 to stringOpAlt. The doc comments above those functions are the only place that says what they do. Opcode 19 calls StringOps.contains with the left string first and the right string second, and returns its result as is. Opcode 20 is the same except that it calls StringOps.startsWith. "Alt" hides a real difference in meaning, and that is the problem. The fix is to rename them stringContains and stringStartsWith and update the two dispatch arms to match.

Other approaches are possible. I could merge the two bodies into one helper that takes the StringOps function as a parameter. I could also just expand the comments. Merging would change the structure and might add a lambda or an extra indirection on a hot evaluation path. Expanding the comments leaves the dispatch just as opaque. A pure rename touches only the names and leaves the bodies alone.

While I am here, the catch blocks around RegexPattern.compile in the regex helpers use "e2" as the exception name. Nothing else named "e" is visible in those blocks, and the variable is never used, since the handler just yields null. I will change it to "e" for consistency.

Both functions are private, so any callers should all be in this file. Still, I should search the project for the old names in case reflection or test code refers to them. No behavior changes: the string coercion rules, the error returns and the argument order all stay as they are.

The existing tests for opcodes 19 and 20 should pass without changes. I would make sure a test pins down the argument order, left as the haystack and right as the needle or prefix, so that the new descriptive names are never taken as license to swap the operands.